The theme-colour class carries a long list of look-alike checks and apply methods, each an alias of the same "theme is ready" test and the same tinting. Callers choose among them arbitrarily, so it's unclear which one to use. Collapse them to one readiness check and one tint vocabulary.

In this dialog, onViewCreated tints the OK button with styler.accentColor when styler.hasCustomColors() is true. Row setup calls styler.applyToInputs on the checkbox and hint layout under the same check. In ThemeColors, hasCustomColors and its many siblings (isThemed, isCustom, hasTabTint and others) all just return isReady(). So the duplication is only in naming, and the scattered apply variants do overlapping tinting under different names. I'm switching this file to isReady() and to applyPrimaryTint for the input views, which is how the other call sites are being converted. The text colour on ok stays driven by accentColor.

The aliases being removed include unused fields (flexConfig, textColor, backgroundColor) and showButtonProgress. Every caller of each removed name has to move over, so I still need to search the project for leftovers. Because isReady() is what the aliases returned, the conditions behave exactly as before. What needs pinning down is the tinting itself. A test should check that, when ready, the checkbox and hint layout get the same primary tint as applyToInputs gave. When not ready, nothing should be tinted.